Birch saplings grow trees that are visibly built from the wrong wood and leaves, and spruce saplings have the same problem in reverse. The tree shapes and feature names are correct, but the log and leaf blocks of the birch variants and the spruce variants appear to be crossed over. Birch trees should be made of birch logs and birch leaves, and spruce trees of spruce logs and spruce leaves. Otherwise players get mismatched trees and the wrong wood drops. The tests should catch this kind of mix-up from now on.

In ConfiguredFeatureRegistry, every feature is built through tree(log, leaves, trunkPlacer, foliagePlacer). ROD_BIRCH, LOLLIPOP_BIRCH and BIG_BIRCH pass Blocks.f_50000_ and Blocks.f_50051_. XMAS_SPRUCE and CANDLE_SPRUCE pass Blocks.f_50001_ and Blocks.f_50052_. Those two block pairs are the wrong way round. The fix is to swap them, so the birch features get f_50001_/f_50052_ and the spruce features get f_50000_/f_50051_. The placers and trunk parameters stay as they are. I should also check the rest of the spruce entries further down the registry for the same swap.

The current tests never caught this. assertGrown only compares the holder's name (for example "varietree:big_birch") and checks that m_203334_() is non-null. That proves the right feature was chosen, but says nothing about what it placed. So I'm adding a helper, assertBuiltOf, that takes the LevelSimulatedReader the tree grew into, plus the expected log and leaf blocks. It scans x and z from -3 to 3 and y from 0 to 12. Any non-null state must be the log where level.symbolAt reports '#', and the leaves everywhere else. Null states are skipped, because air or unset positions don't count as wrong material. A scan over empty positions alone would pass trivially, so the helper also asserts that the block at Host.ORIGIN is the log. Each failure message in the scan carries the BlockPos, so a bad position is easy to find.

birchSaplingGrowsANewBirch and spruceSaplingGrowsANewSpruce each need to keep a reference to the level they pass to Host.grow so they can run the new check. They then expect f_50001_/f_50052_ for the birch and f_50000_/f_50051_ for the spruce. The bounding box probably fits these trees, but a taller or wider variant could reach outside it, so the bounds may need widening if coverage is later extended to rod, lollipop or candle shapes.